Tapping a song in the audio file list freezes the app for a few seconds. The click handler waits in place for the DLNA control point and a renderer to show up, up to a couple of seconds, and the interface locks up while it does. The audio list should respond at once to a tap. It should still give the renderer the same chance to appear before playback starts, and it should still go to the player screen as it does now. The image and video lists behave the same way and need the same fix.

Right now onItemClick in the audio fragment polls right inside the click callback, which runs on the UI thread. It checks whether dlnaService.service.controlPoint is null or has no first renderer, and sleeps 300 ms between checks for at most 8 checks. Then it sleeps another 200 ms and calls playAudio on the item at the clicked position. Every one of those sleeps blocks the main thread, so the list and the rest of the screen stop responding while the service comes up.

My fix is to move the poll and the extra pause onto a plain background thread, then post the item lookup and the playAudio call back with runOnUiThread. The adapter lookup and the service call keep running on the main thread as they do today; only the waiting moves off it. To use them inside the anonymous runnables, position and the activity reference have to be effectively final, and I make them final. I'm choosing a bare Thread over something more elaborate because the image and video fragments get the same treatment, and I want all three to look alike. The intent that opens DlnaPlayerActivity stays where it is, outside the service check, so the player screen now opens before playback is requested instead of after it.

Edge cases I need to keep in mind. Playback is still attempted even if no renderer ever appears. If the fragment is detached during the wait, the posted runnable still runs against the activity reference it captured. A test should tap an item while no renderer is present and check that the main looper isn't blocked, and that playAudio is eventually called for the right item once a renderer appears.